In FollowUserView, setImeActionSearch configures the search field's IME action with the bare number 6, explained only by a comment. The magic number hides intent and is easy to get wrong. The search field should name the Android IME action symbolically, with no change in behavior.

Right now setImeActionSearch finds the searchViewEt AppCompatEditText and calls setImeOptions(6). A comment says 6 is EditorInfo.IME_ACTION_DONE. That is a magic number propped up by a note that can drift out of step with the code. Using the framework constant makes the intent clear and lets the compiler check it, so I'm importing android.view.inputmethod.EditorInfo and passing IME_ACTION_DONE directly. Once the constant says it all, the comment goes.

The method name suggests IME_ACTION_SEARCH, and it's tempting to switch to that. But the existing value is DONE, and switching would change the keyboard's action key and what any editor-action listener receives. This is a readability cleanup, so DONE stays. Whether the name or the value is wrong is worth checking separately. Since the value is the same, behavior doesn't change. A test could check that the field's imeOptions equal EditorInfo.IME_ACTION_DONE after the call.